When a keyboard listener callback throws in KeyboardPopLayout, the exception is silently swallowed and the remaining callbacks for that state change never run. Each listener callback should still be notified even if an earlier one fails, and failures should be logged so they can be diagnosed.

Right now the dispatch calls listener.onKeyboardStateChanged, then onKeyboardVisibilityChanged, then onKeyboardChanged inside one try block with an empty catch of Exception named ignored. If the first callback throws, the other two are skipped for that event, and nothing is recorded anywhere. A listener that only implements the later callbacks can therefore miss keyboard changes because of a bug in an unrelated callback, and the swallowed exception hides why.

I'll give each callback its own try/catch so they are independent, and log each failure with Log.w, tagged "KeyboardPopLayout", with a message naming the callback and the exception attached. I'm keeping the catch at Exception rather than letting it propagate, since the current behaviour deliberately shields the layout from listener errors; I just don't want it silent. A test should make one callback throw and check that the other two still receive the same shown and height values.